The shared start-up path that both the UI process and the service process run does not set up the client globals' application context or server environment. Both processes should have that context and network environment in place before their init tasks start, since later start-up work probably relies on it.

Right now initInUiOrServiceProcess2 only queues start-up tasks through AppPrepareManager, beginning with SettingsSyncTask, AppInitTask and FeatureToggleInitTask. YYGlobals, which carries the app context and the server environment, is never given either here. So anything those tasks or later code read from it could find no context and no net environment. That is the gap I want to close, in both processes.

I'll assign YYGlobals.appContext = app and call YYGlobals.INSTANCE.initAppNetEnv() at the very top of this method, before any task starts. Putting it in this shared method, and not in each process's onCreate, sets it once for both processes. The service process still needs its own YYClient, the one YYService hands to a binding UI process, so ServiceApplication creates it in the service-only path. I should check that initAppNetEnv is cheap enough to run on this thread and that nothing elsewhere sets the same globals again. A test should show that appContext is non-null and the net env is ready by the time the first task runs, in both processes.